The resume details screen's WebView loads any http or https link tapped inside the page, including outside sites. Only our own web pages, over https, should open inside the app. Every other link should go to the system browser or another app.

Right now the URL-loading override in ResumeDetailsActivity lowercases the scheme. If it is http or https, it calls mWebView.loadUrl(url) no matter what the host is, so an external page replaces our resume page inside our own WebView. I need a fixed list of our own domains. I'll put it in HttpConstants next to HOST, HOST_OSS and HOST_WEB, as WEB_PAGE_HOSTS built with Arrays.asList. The activity can then check Uri.parse(url).getHost() against that list.

The comparison is an exact match on the host, so subdomains of a listed domain are not included. Plain http for a listed host also goes outside. Anything that does not qualify is sent out with an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler does not crash. A test should confirm three things: https on a listed host loads in the WebView; http, or an unlisted or sub-domain host, fires the intent; and a missing handler is only logged.